In ResumePhotoPresenter, some parameter names give no hint of what they hold. The business-error callbacks take the exception as `tan`, and the constructor's parameter is named `mView`, the same as the inherited field. Readers have to stop and work out what each one means. The names should say what they are, so the error handling and the constructor read clearly. Behaviour must not change at all.

The two `onBusinessError` overrides inside the `ToastObserver` subscriptions are identical. Each takes a `BusinessException` named `tan`. On code 4007 it calls `mView.showSexFail` with the exception's message, and for any other code it falls back to `super.onBusinessError`. The name `tan` says nothing about what the object is. I'll rename it to `exception` in both places and leave the 4007 check, the `showSexFail` call and the super fallback untouched. The constructor names its argument `mView`, which looks like the `mView` field the presenter relies on everywhere else. It only passes the value to `super`, so renaming it to `view` is enough. The same cleanup is going on in the related presenters and item sources, and this file should match their naming.

Every rename here is local: a lambda-free callback parameter and a constructor argument. Nothing outside the method bodies depends on these names, so call sites and overrides don't change. The one thing I have to check is that no usage of `tan` is left behind in either callback, because a stray one would fail to compile. No behaviour changes, so no new tests are needed. If a test already covers the 4007 path, it should still show that code 4007 goes to `showSexFail` with the message and that every other code gets the default toast handling.